The egg plugin still offers a Block-Spawn option that should no longer be part of its configuration. Users should configure eggs with only the entity, item and prize options. A player without the matching permissions should still get the normal hatch, a CHICKEN.

The noPermission test in EventsClassTest writes a config.yml into plugins/randomegg with Entity-Spawn, Block-Spawn, Items-Spawn and Entity-Prize all set to true. It gives the player only the "prize" permission and expects the output "egg hatches CHICKEN". Once block spawning is gone from the plugin, putting Block-Spawn in the fixture would test a key the code no longer reads. The fixture should match the options that still exist, so I drop that key and leave the other three and the expected output alone. The start helper's doc comment, "One egg, one permission", is terse and adds little, so I remove it too.

The real work is probably in the event handling and the default config, where the Block-Spawn branch and its permission check need to go. Those still need a look, as does any README or permission list that mentions the option. The test should keep pinning down that a player holding only "prize", with the other spawn options enabled, falls through to the default CHICKEN hatch. It is also worth checking that an old config which still contains Block-Spawn loads without error.